The search screen is missing key behaviour. Tapping a search result does not open that photo specification's detail page, the way picking one from the main catalogue does. The toolbar back button should hide the keyboard and leave the screen just as the system back key does, and the keyboard should also close when a result is tapped.

Building the result list should also stop depending on the host activity being one particular activity type. The search screen is a main route to a specification, so it needs to navigate as reliably as the catalogue does.

Today `SearchFragment` builds its `SearchResultAdapter` with the host activity cast to `Context2`. That ties the fragment to one activity type and would probably throw if it were hosted elsewhere. The adapter only needs a context, so I'll pass the activity straight through and drop the `Context2` import. The fragment already has `hideSoftInput()`, but it offers no entry point for the toolbar's navigation click, a tapped result or opening a detail.

I'm adding three public methods. `handleBack()` hides the keyboard, then calls `onBackPressed()` on the activity's `onBackPressedDispatcher`. That means any registered callbacks run exactly as they do for the hardware back key, which is better than popping the nav controller directly. This matches how the country list's close listener behaves. `onResultClicked()` just hides the keyboard. `openSpecificDetail(SpecificIDPhoto)` puts the item into a `Bundle` under the key "specific" and calls `navigateWithAd` with `R.id.action_searchFragment_to_detailsFragment`.

The runnable posted by a tapped result, `PhotoSelectionTask`, will call `openSpecificDetail`, so the fragment stays the single place that knows the route and the argument key. I still need to confirm three things:
- the details destination reads the argument under "specific", as the catalogue flow probably does;
- the action exists in the navigation graph;
- `navigateWithAd` is available from `BaseFragment`.

The history, result and hint layout references are read from Java helpers, so I'm turning them from protected Kotlin properties into `@JvmField` fields. That lets them be used as plain fields. Doing the same to other fragments in this set keeps the Java side consistent.

Tests should pin down four behaviours:
- Tapping a result navigates with the chosen item under "specific".
- Toolbar back both hides the keyboard and routes through the back dispatcher, so an intercepting callback still fires.
- Tapping a result hides the keyboard.
- The result adapter is created without error regardless of the concrete activity class.